On the withdrawal record screen, a failed request leaves the pull-to-refresh spinner running. A failed page load wipes out the records already shown and displays the empty state. A refresh that returns an empty list keeps the old rows in the adapter. The screen should stop the spinner, keep existing records on a failed page load, and clear stale rows on an empty refresh.

Today `onFail` ignores `item`. It always shows `layout_nodata` and hides `recyclerView`, and it never resets `swipefresh.isRefreshing`. After a failed pull-to-refresh the spinner stays on. When a load-more request (`Int_ONE`) fails, every record already on screen is replaced by the empty view. The fix is to stop refreshing first, no matter which request failed. For `Int_ONE`, I call `adaper.loadMoreFail()` and return, so the list stays visible and the user can retry. Any other failure keeps the current empty-state behaviour.

In the `Int_ZREO` success branch, a null `data.data` already shows the empty view. A non-null but empty list probably goes on to the normal binding path today, so stale rows may remain. For that case I push the empty list through `adaper.setNewData` before showing the empty state, so the adapter no longer holds old items behind the placeholder. A test should check three things: the spinner stops on every failure, a load-more failure keeps the list visible, and an empty refresh leaves the adapter empty with the empty view shown.